The playback-info dispatch code in DispatchRunnable is full of casts. ChangeInfo.info and PlaybackInfo.periodId are declared as Object, so every read of the new info, its period id, its position or its timeline goes through a (PlaybackInfo) or (PeriodId) cast. This hides the real shape of the data. A wrong object placed in these fields would only fail at runtime, far from where it was stored. The fields should carry their real types so the compiler checks them and the dispatch logic reads plainly. Behaviour must not change.

Today both ack-handling branches in DispatchRunnable work the same way. They count down the remaining operations and, when remaining reaches 0, compare the old and new timelines. When the timeline goes from non-empty to empty, they reset the masking index to -1. Then they decide whether a discontinuity is visible. It is not visible if the new periodId equals the current one and the new position equals currentInfo.lastPosition. If it is visible, the discontinuity position is either the raw position (for an empty timeline or an ad period) or the position plus the period's positionInWindow. Finally they call playerState.update. Several of these steps first cast changeInfo.info to PlaybackInfo, and some also its periodId to PeriodId, because both fields are declared as Object.

The cause is in the data classes, not in the dispatch logic. ChangeInfo holds its info as Object and PlaybackInfo holds periodId as Object, along with the matching constructor parameters. I will give ChangeInfo.info the type PlaybackInfo and PlaybackInfo.periodId the type PeriodId, in both the fields and the constructors. After that, every cast on those two paths in the runnable is redundant. I can drop them, including the ones inside the equals comparison, the isAd check, the local info and periodId variables, and the arguments to both update calls.

I could instead hide the casts behind small helper accessors in the runnable. That would only move the unchecked conversion somewhere else and keep Object in the public fields. Typing the fields is the smaller change and puts the check where the objects are built. I am leaving timeline as Object, because the two branches cast it to different types, PeriodTimeline in one and PlaybackTimeline in the other. That cast still does real work and narrowing the field would need a shared type I have not looked at.

On edge cases, the equals call now resolves against PeriodId's own equals, where before it was called on a cast reference. This should be the same method at runtime, though I should check that PeriodId overrides equals(Object) and not only an overload that takes PeriodId. The value compared and the branch taken do not change. The position comparison, the isAd branch and the positionInWindow addition keep the same operands. The two update calls keep their argument lists, including the literal 1, the -1 and the trailing false in the second branch.

Other work follows. Every construction of ChangeInfo and PlaybackInfo elsewhere in the project must now pass correctly typed arguments. Any caller that passed a plain Object needs a look. Readers of these fields outside this runnable may also have casts that are now redundant and can go. Keeping a few is harmless, but a search is worthwhile.

Tests should pin down that behaviour is unchanged. When the period id and position match lastPosition, changed must end up false. When an ad period or an empty new timeline is involved, the discontinuity position must equal the raw position. In the normal case, position 5000 with positionInWindow 2000 must give 7000. A non-empty to empty timeline transition must still reset the masking index to -1. These checks should run in both the branch whose update ends with -1 and the branch whose update also passes false.